In ToolbarActivity, the Rx chain that sends the call-waiting check through `checkUserCanMakeCall` uses the single-letter operators `E`, `X` and `V`. These should be the readable RxJava names `observeOn`, `subscribeOn` and `subscribe`, matching the other call sites being converted. Behaviour should stay the same, and the code should be understandable and maintainable.

Right now the chain after `mDataRepository.checkUserCanMakeCall(requestModelForeCheckUserMakeCall)` calls `.E(AndroidSchedulers.mainThread())`, `.X(Schedulers.io())` and `.V(new Action1<CheckUserCanMakeCall>() {...})`. It is unclear what those names mean on their own. Elsewhere in this same pass, `E` with `mainThread()` becomes `observeOn`, `X` with `Schedulers.io()` becomes `subscribeOn`, and a terminal call with an `Action1` becomes `subscribe`. That includes the matching `checkUserCanMakeCall` chain in the broadcast receiver for `E` and `X`, though its terminal `subscribe(new Action1...)` already had that name. So I map these the same way. The order stays observeOn then subscribeOn, which is fine in RxJava 1 because subscribeOn placement does not matter.

This is a rename only. The request setup, the `setCallWaiting("1")` and push token, and the callback that ignores the response all stay as they are. Single-argument `subscribe(Action1)` has no error handler, and the current code has none either, so I am not adding one here. That is worth a separate look. For a test, I would check that it compiles against the real RxJava API and that the request still runs on io with the callback on the main thread.